Rotating the mixed-quiz result screen counts the same quiz again: the lifetime totals of correct answers, incorrect answers and skipped questions grow every time the screen is recreated. A finished quiz should add to those totals exactly once, however often its result screen is rebuilt.

RA_Mixed probably adds the run's correct, incorrect and skipped counts to the "correctAnswers", "incorrectAnswers" and "skippedQuestions" preferences during creation. A configuration change runs creation again with the same intent, so the numbers are added a second time. I could try to make the result intent one-shot by clearing its extras, but the screen still needs them to draw its texts and icon after recreation. It is simpler to record the totals only on the first creation, when there is no saved instance state, and leave the display code untouched. Other result screens may share the same pattern and still need a look.

In the test, after the three runs already checked, I build one more RA_Mixed from QuizTest.result(QuizTest.RUNS[0]), set it up and then recreate it. The expected totals grow by that run's figures exactly once, 8, 1 and 1, which proves the first setup still records the run and the recreation adds nothing.